The intent extra helpers in BaseActivity (intentBoolean, intentInt, intentLong) name their fallback parameter with single letters like z, i and l. These names do not say what the parameter is for. They read badly at call sites and in IDE hints. Callers using named arguments should see a clear, consistent name.

Right now intentBoolean takes `z`, intentInt takes `i` and intentLong takes `l`. Each one just passes that value through as the fallback to getBooleanExtra, getIntExtra or getLongExtra. The defaults are false, -1 and -1, and the KDoc on intentInt already says missing keys give -1. So the only problem is naming: the parameter is the default value, and its name should say so. I'm renaming all three to `defaultValue` so they match each other.

This is a rename only. The types, default values and forwarding stay exactly the same, so positional callers keep working. The one real risk is a caller that passes the argument by its old name, like `i = 0` or `z = true`. Such a call stops compiling, so I still need to search the project for named uses and update them. intentStr and intentSer have no default parameter and need nothing. No behaviour changes, so a test would only confirm that missing keys still return false, -1 and -1.